The scroll bar's visibility still depends on the old input state: it appears whenever any key is held, not just while the player scrolls. It should show only while content is animating to a new position, while up or down (2 or 8) is held, or while the list is being dragged. Holding another key, such as fire or a digit typed into a text field, should not make it flash up.

Both `animateTo` and `paint` in ScrollBar decide whether the bar is live using the same test. The bar must not be hidden, and one of these must hold: the gap between target and position is more than 5, `MainCanvas.input.keyCode` is non-zero, or `MainCanvas.input.dragging` is set. A non-zero key code means any key at all, so pressing fire or typing a digit brings the bar up even though nothing scrolls. Input handling is moving to per-key flags in `MainCanvas.keyStates` and a drag flag on `MainCanvas.scroller`. The old `input` fields probably go away, so this class has to follow either way.

I'm replacing the key test with `keyStates[2] || keyStates[8]`, the up and down keys, and reading `dragging` from `MainCanvas.scroller`. The more-than-5 gap rule stays as it is. The new text field clears `keyStates` for any digit it takes, so typing a 2 or 8 there will probably not show the bar either. The two methods must keep identical conditions, or the bar could be laid out but not drawn, or the reverse. A test should check four cases:
- With the bar settled, holding a key other than 2 or 8 leaves it undrawn.
- Holding 2 or 8 draws it.
- An active scroller drag draws it.
- A jump of more than 5 draws it.